Deleting the selected pickup items from the bag no longer works because the submitter still calls the bag view model through its old cart-detail property and delete method, which that view model no longer provides under those names. Submitting should again remove the chosen products with their matching SKUs.

PickupProductSubmitter first fills a map from cart product id to menu SKU id using the pickup items. It then reads the current cart detail from the pickupBagViewModel. When that value is null, only the pickupMap entries are sent. Finally it passes the map's keys and values, in the same order, to the view model's delete call. The bag view model's API is being renamed, as the screens around it are. The cart detail now probably lives in mopCartDetailData, and deletion goes through delCartData. The submitter has to follow both renames or it will not compile.

I keep the selection logic unchanged and only point the read and the delete call at the new members. This keeps the null-cart fallback and the key/value pairing from the single map. A repeated id still keeps its last sku. I still need to confirm that mopCartDetailData carries the same fields that getPickupItemIds and the invalid/suspended-store checks read. I also need to confirm that delCartData takes the ids and skus in the same order. A test should check that, with no cart detail, only the pickupMap pairs reach delCartData, and that ids stay aligned with their skus.